In the quick-entry summary screen, the method that loads the floor, direction, location and description lookup lists casts every result from the database helper to a raw `List` before assigning it. This produces unchecked and raw-type warnings, adds noise to the build, and hides the element type the helper actually returns. I want these lookups assigned directly, with no casts, while keeping exactly the same behaviour. That means the same queries, the same "default" fallback when no lookup name is given, and the same sort orders.

Right now `loadLookups` runs eight calls to `dbHelper.getDatabaseLocationSetOrderByDistinct`. There are four when `lookupName` is non-empty and four against "default" otherwise. Each call passes `applicationId`, `locationset.class`, the "locationsetid" key, a column name and an order column, and each result is wrapped in a raw `(List)` cast before it goes into `listFloorSet`, `listDirectionSet`, `listLocationSet` or `listDescriptionSet`. Floor and direction sort by "sortorder". Location and description sort by "name". All of them pass `true` and "name" as the trailing arguments. The cast adds nothing: it discards the generic type and makes the compiler flag unchecked assignments.

The cleanest fix is to drop the casts and let the helper's declared return type flow straight into the fields. I'm assuming the helper is generic over the class argument, or at least returns a type already assignable to these fields. That still needs a check before I build. If the fields are declared as a more specific generic list than the helper returns, removing the cast turns a warning into a compile error. In that case the field declarations or the helper signature would need adjusting rather than reintroducing a cast. I'm not changing any query arguments, the empty-string check, or the "default" branch. This is meant to be purely a typing cleanup.

There are no new runtime edge cases, because a raw cast performs no element check anyway. Behaviour is identical as long as it compiles. A test would only need to confirm that both branches still populate all four lists with the same contents and ordering as before, for a given `lookupName` and for an empty one.